When the scenario harness serializes data to JSON with fastjson, any Date value is written as a raw epoch-millisecond number. Dates should come out as readable formatted text, so that scenario output and the stored content built from it stay easy to read and compare.

ScenarioHost is the harness that runs scenarios against the stubbed form view and permissions. Fastjson's default serializer writes java.util.Date as milliseconds since the epoch. Scenarios now drive plugins such as the collect-task publish operation, which copies start and end times onto fill tasks and builds JSON content. Any dates that reach fastjson output therefore appear as long numbers, which are hard to read and hard to assert on. I can either pass SerializerFeature.WriteDateUseDateFormat at every JSON.toJSONString call, or switch it on once globally by setting JSON.DEFAULT_GENERATE_FEATURE in a static initializer.

Changing each call site would mean editing production plugins only for the harness's sake. So I'll use a static block in ScenarioHost, which runs once when the class is initialized and before any scenario serializes. The flag is process-wide, which is acceptable inside the harness, though it also affects other fastjson callers in the same JVM. Dates then use fastjson's default date format, JSON.DEFFAULT_DATE_FORMAT. A test should serialize an object holding a Date and check that the result is formatted text, not a number.